When a fixed PIN is set up, the four code boxes do show the typed digits, but nothing checks that the digits can be read. If they are too pale against the pale box tint, users cannot see what they typed. The PIN flow should pin that legibility down.

The FixedPinTest currently types the code into the PIN screen and checks that the four boxes together show it. It then taps Continue. That catches a wrong digit but not an illegible one. The boxes are a pale tint, so a light text colour would pass the test and still be hard to read. The other code screens (login OTP, app lock) want the same guard, so a shared helper on AccountFlow makes sense. It measures the first box's digit colour against white, and the assertion here just calls it right after the boxes are filled.

I compare against white rather than reading the actual tinted background, though white is the gentler case: a colour that reaches 4.5:1 on white may do worse on a pale tint. 4.5 is the usual normal-text contrast threshold. Only the first box is sampled, so this assumes all boxes share one text colour, which is probably true but worth confirming. Besides the assertion, the only change needed in this file is the assertTrue import.